ResponseCallback refers to Gson through single-letter names such as f and n, and methods like b and h. These are unclear and do not match Gson's public API. I want it on the standard Gson API so it builds and reads clearly, with no change in behaviour.

Today, when the response body is the raw JSON type (n), ResponseCallback reads "is_success" with b(...).h(). It reads the optional "errors" field into a String[] with new f().a(...). It then calls onError or continues toward success. I map these to Gson's public names: n is JsonObject, b is get, h is getAsBoolean, and f with a(element, class) is Gson with fromJson. I leave the logic alone. The only point is to stop depending on names that are unclear and probably don't resolve against the library.

The errors field stays optional. When it is absent, get returns null and onError receives null errors, as the comment says. The same renaming is needed wherever these names appear, for example Bundles, AppInfo, CommonUtils and AppInfoResponse; other files still need a look. A test should pin down three cases for a JsonObject body. With is_success false and an errors array, onError gets those strings. With no errors field, it gets null. With is_success true, the code takes the non-error path.